SharePngTask and the other suspend lambdas and blocks in this package take their completion parameter as the project's own Store type. They do not take kotlin.coroutines.Continuation, which is what the Kotlin coroutine machinery expects. Because of this, the constructors, invoke and create do not line up with the continuation contract that SuspendLambda and the related interfaces use. They cannot be driven by, or handed to, standard coroutine code without casts that fail. The goal is for these coroutine entry points to accept and return real Kotlin continuations so the share-as-PNG flow and its sibling tasks compose correctly.

SharePngTask is a SuspendLambda with three constructor variants, picked by state 0, 1 and 2. Each passes a Store as its completion to super(2, store). invoke casts its second argument to Store. create takes and returns Store and copies the fields into a fresh instance for the new completion. The completion that comes through a suspend function's invoke is a kotlin.coroutines.Continuation. If a caller passes one that does not also implement Store, the cast to Store throws. The cause is that Store has stood in for Continuation across this package: in MusicCacheContinuation, in Resolvable.resolveWith, and in NestedScrollConnection's onPreFling and onPostFling.

The fix is to type these parameters and returns as kotlin.coroutines.Continuation and import it. I considered keeping Store and having it extend Continuation, but that leaves the wrong type in every signature and adds another adapter layer. A local class is also named Continuation: CoroutineResume extends it. That is why CoroutineResume's constructor uses the fully qualified kotlin.coroutines.Continuation. It also renames its resumeWith override to invokeSuspend, the hook that the continuation base probably expects. In SharePngTask, an explicit single-type import takes precedence over a same-package class, so the short name resolves to the Kotlin type here. I still need to check each file that imports it, so the same-package class does not get picked up by accident. Store itself is left alone.

Overrides have to move together. If create in SharePngTask or MusicCacheContinuation changes but the base's create does not, the @Override fails. The same holds for DefaultReader and BooleanDispatchHolder against Resolvable. The further files that change probably cover the base classes and callers. A test should build each SharePngTask variant with a plain Continuation and call invoke. It should check that the cast no longer fails, that variant 1 returns what invokeSuspend produces, and that variants 0 and 2 return Unit. It should also check that create keeps the state.